When a nickname change request gets a reply that can't be read, for example one missing its "code" or "msg" field, the nickname setting screen currently shows nothing at all. The user never learns that the change did not go through. They should see a failure prompt asking them to try again later.

In the response handler of NickNameSetActivity, the reply is parsed and its "code" and "msg" are read with getString. A code of "0" shows msg through promptTrade with a dialog listener, and any other code just shows msg. If either field is missing, or the body can't be parsed, the code throws. The catch block only calls printStackTrace, so the screen stays silent. The comment above the check even records this "shows nothing" behavior.

I'll add a promptTrade call with a fixed Chinese failure message inside the catch, and update the comment to say that a failure prompt is shown. I use the single-argument promptTrade rather than the listener form used on success, because on failure nothing should happen when the dialog is dismissed. This catch covers every exception in that block, so a failure thrown inside the success path would probably also reach it. A test should feed a reply with no "code" field and check that the failure prompt appears. It should also check that replies with "0" and with other codes still show msg as before.